The shared image-loading helper in c.f.a.m goes by the unreadable name t_2, and its one method is f. Callers such as the home card adapter and the news program screen can't tell from the call what it does. It should get a name that says it loads an image with a placeholder, and every caller should be updated, with no change in behaviour.

Today the adapter r7 builds each home card in card() by inflating R.layout.home_card and calling t_2.f on the card_image view with the image URL and R.drawable.placeholder_rectangle_vertical. That helper only wraps Glide: it loads the URL into the ImageView with the placeholder. Nothing is broken. The issue is that "t_2.f" tells a reader nothing. I'm renaming the class to ImageLoader and the method to load, in the same package, and keeping the signature and body as they are so behaviour can't change. I'm not adding a new wrapper and keeping the old name as a redirect. That would leave two names for the same thing.

In this file the change is only the import and the single call in card(). NewsProgramFragment also calls the helper in setDefaultImage(), so it needs the same update. Other callers probably exist too, so I'll search the project for remaining t_2 references. There is no new logic to test. A successful build, plus a quick check that cards still show the placeholder and then the image, is enough.